The V2 main database manager still opens its database through the old generic database class and its file-name helper, and checks for the file with an old existence helper. The database layer has since been reorganised: the generic class now lives in a core package and serves as a base. As a result, the manager probably no longer builds or opens the right type. The manager should open the proper V2 main database. It should also derive the plain or encrypted file name the same way for opening, for restoring a missing file from backup, and for starting a backup, so that these three steps always refer to the same file.

Today the manager asks DatabaseEncryptor.resolveEncrypted which name to use, and that only looks at whether a key is set. It builds dbName from SqlDatabase.getDatabaseName and checks the file with FileChecker.exists on DatabasePath.getDatabasePath. If the file is missing, it calls DatabaseFileHelper.handleMissingDatabase, which copies the ".bak" file back when one exists. It then constructs a plain SqlDatabase. When the database is ready and backup is enabled, it calls DatabaseBackupManager.startBackup with the same name, and it falls back to onBackupSkipped when backup is disabled. SqlDatabase now sits in database.core as a generic base, so the naming rules and the concrete type for this database should come from a V2-specific subclass.

I'll take the name from V2MainDatabase.getDatabasePath and construct a V2MainDatabase. I'll keep mainDatabase typed against core SqlDatabase, which I import, because startBackup takes a SqlDatabase and the backup callbacks are defined on that base. The existence check moves to CacheFileHelper.exists. I still need to confirm it treats a path the same way FileChecker.exists did, because a false "missing" result only triggers a harmless restore attempt, but a false "present" result would skip the restore. I considered routing through the newer DatabaseManager, which opens the message and main databases with adapters. This manager has its own lifecycle and backup hooks, though, so I'm leaving that unmerged.

The main edge case is consistency. All three uses must be driven by one encrypted flag, or a backup written for one file name would never be found when restoring the other. A test should cover the key set and the key absent, and check that the opened name, the restored name and the backed-up name match. It should also check that a missing file with a ".bak" present is restored before open, and that disabled backup calls onBackupSkipped.